The translated-string arrays in the PCA and logistic-regression windows are named `PCA_2` and `LogisticRegression_2`. These names say nothing about what the arrays hold. They also sit next to `TranslateSystem`, which follows a clearer naming scheme. Rename the fields so their purpose as per-window translation tables is obvious, and keep the window tests and doc comments consistent with the new names.

Both window classes keep two package-private static arrays. `TranslateSystem` holds the shared system strings. The second array, `PCA_2` or `LogisticRegression_2`, holds the window's own interface and file-language strings, filled from `nat.get_PCA()` or `nat.get_LogisticRegression()`. Its entries supply the button labels, the HTML headings, and the dialog text built from entry 12 plus the returned name. The `_2` suffix is unclear and reads like a leftover, while the sibling field already uses the `Translate` prefix. I'm renaming the arrays to `TranslatePCA` and `TranslateLogisticRegression`. That matches the existing convention, and I'd rather follow it than invent a new scheme such as a shared map or a wrapper type. Behaviour and indexes stay exactly the same; this is a pure rename.

The fields aren't private, so anything else in the package that assigns or reads them has to follow. That certainly includes the test class, which sets them before calling `Frame_Panel()` and clicks the button labelled with entry 5. Other callers, probably a launcher that loads the translations, still need a look. The class Javadoc and the comments that name the arrays, including the note about how many entries PCA needs, should be updated too, so no stale name survives. The existing tests are enough to pin this down. They must still build both windows, print the evaluation, and write one PCA row per input row, now through the renamed fields.